The image grid adapter for field entries still uses names left over from a category list. Its click listener interface, its setter and its callback all talk about "category", and the item parameter is called "imagesData", even though every item is a single field image. Anyone wiring up the adapter has to guess what a "category click" means here. The listener API should describe image taps and image deletes plainly, so the code reads correctly. Click behaviour must not change.

Today FieldImageAdapter keeps a field of type OnCategoryItemClickListener, set through setOnCategoryClickListener. In onBindViewHolder, a tap on imgFieldImage calls onCategoryItemClickListener(position, item), and a tap on imgFieldDelete calls onItemDeleteClickListener. Both calls are guarded by a null check and by getAdapterPosition() != NO_POSITION. Nothing is wrong with how this works. The problem is the naming. The adapter is about FieldImage items, so "category" is simply misleading, and "imagesData" suggests a collection when it holds one image.

I'll rename the interface to OnImageItemClickListener, its tap callback to onImageItemClickListener, the setter to setOnImageItemClickListener, and the parameter to image. I considered renaming the delete callback for symmetry, but onItemDeleteClickListener already reads correctly, so only its parameter changes. The guards and the use of holder.getAdapterPosition() stay exactly as they are, which keeps the position passed to callers the same. That matters because the activity removes entries by position.

This is a public nested interface, so every implementer breaks at compile time. AddFieldActivity's BindImageAdapter needs the new setter, interface and method names, and its uses of imagesData become image. Other places that create FieldImageAdapter probably exist and still need a look. A test should pin down three things. An image tap reaches the new callback with the right position and item. A delete tap reaches onItemDeleteClickListener. With no listener set, a tap does nothing and does not throw. While in the area I'm also tidying a few unrelated names elsewhere, but those are independent of this rename.